When an API availability check fails, the exception message should name only the APIs that failed, each with its ConnectionResult. APIs that connected fine should not appear in it. Then a log or crash report points straight at the unavailable API.

Today ApiKeyStatusTracker collects a ConnectionResult per ApiKey in resultMap. Once every result is in and at least one has failed, it completes the callback with a new AvailabilityException built from that map; otherwise it sets the status map. The test in TaskApiCallTest only checks that the exception is an AvailabilityException. That says nothing about what a developer reads in the message, so it cannot tell whether successful keys are mixed in with the failures.

I mean to keep the hasFailure branch as it is but throw c1.c_2(resultMap) instead. Its name is unclear, but it takes the same map, and I rely on its message listing only the failed entries. That drops the AvailabilityException import from both the tracker and the test. The test then pins the content rather than the type. With key a at SERVICE_MISSING and b at RESULT_SUCCESS, the message must start with "A: ConnectionResult{statusCode=SERVICE_MISSING" and must not contain "B:". If more than one key fails, each should probably still be listed; that case deserves a later check.